In the password-change response parsing in ModifyPasswordTask, the "User/ModifyPwd" branch declares a per-iteration kgToken local only to pass it straight to setKugouToken. This is part of a cleanup of needless temporaries across the request tasks. Behavior must stay exactly the same.

Inside the loop over the JSON array, each element gets a fresh kgToken set to an empty string. It is only reassigned when the cmd is "User/ModifyPwd" and the data object has a non-null "kgtoken". It is then handed to response.setKugouToken and never read again. The empty default is never used, because the setter is only called after assignment. Passing dataObj.getString("kgtoken") straight to the setter gives the same result with less noise. The same kind of tidy-up fits other tasks too, such as casting inline in TipsTask and reusing an already-fetched local in PayTask2.

Edge cases are unchanged. The isNull guard still decides whether the setter runs. getString still converts a non-string value to its string form, as it does today. dataObj itself may be null if "data" is missing, and that is unaffected. A test should check that the token is set when present and left untouched when "kgtoken" is null.